The India Positive post detail screen has no way to show how many records there are, such as comments or items tied to the post. Users should see that count on the detail view, and it should stay current when the post data loads or is refreshed.

ViewModelIndiaPositiveDetail already exposes observable fields to the layout through data binding, like observeShareUrl, observeSingleImage and observeFileImageUrl, and it reloads the same post id on pull-to-refresh through refreshList. It has nothing that holds a record count, so the layout has nothing to bind a total to. I'm adding an ObservableInt named totalRecords that starts at 0, next to the other observables. I'm choosing it over MutableLiveData, even though that is imported, so it matches the existing binding style and the layout can read it without a lifecycle owner.

Starting at 0 means the view shows zero until data arrives. That 0 is a placeholder, not a real empty result. The response handling, probably in the load and refresh paths, still needs a look so it writes the total from the API. The detail layout XML also needs to bind to it. A test should check that the count matches the response after the first load and after a refresh.